In the book note image list, tapping an image can act on the wrong entry or fail outright. This happens when the tap lands while the row is being removed or rebound, and when the stored image has changed since the row was bound. A tap should act on the image that actually exists in the database, and a tap on a row with no valid position should do nothing.

Today the click listener in BookNoteImageAdapter sets snackBarView and reads holder.getAbsoluteAdapterPosition() into absoluteAdapterPosition without first checking it. During a removal or layout change that call can return RecyclerView.NO_POSITION, and later code that indexes the list with it probably crashes or hits the wrong item. I want to return early when the position is NO_POSITION, before any state is touched. That is the usual RecyclerView guard. It is better than clamping the index or falling back to the position captured at bind time, since either of those could still point at a row that is gone.

Further down, the code queries Realm for the BookNoteImageModel whose _bookNoteImage_ID matches, and then ignores the result. It copies the ID, book note ID and image from bookNoteImageModel, the object from the clicked row, so the query only proves the row exists. I'll read those values from tempBookNoteImage instead so they match what is stored. The null check stays as it is, so if nothing is found the temporary fields are still not assigned. A test should cover a tap during item removal and a case where the row object and the stored record differ.